The tracker code in RussellTracker relies on helper calls like getTracker(), setCurrentStatus(...) and setCategory(...), which read like Java interop rather than idiomatic Kotlin. Recording the real-name status and setting the "russell_sdk" category should read as plain property access, with behaviour unchanged.

Right now the status observer on `status` calls `setCurrentStatus(getTracker(), ...)` and picks among `CurrentStatus.status0`, `status1` and `status2`. It uses status0 when the new status is not verified, status1 when it is weakly bound, and status2 otherwise. The companion object's init block calls `setCategory(this, "russell_sdk")`. Both are setter-style function calls on things that are probably extension properties in the `real_name` package. I want to import the property `tracker` directly and assign `currentStatus` and `category` as properties.

Aliasing the import as `navigationTracker` keeps it from being confused with `RussellTracker` or the other trackers in this file. The `when` branches and their order stay exactly the same, so the mapping is unchanged. I still need to check that `tracker`, `currentStatus` and `category` really exist as settable Kotlin properties with those names. A test should confirm that each status maps to the same CurrentStatus value as before and that the category stays "russell_sdk".